The Discover tab's explore list still carries a "Radio stations" entry between "Music genres" and the genre rows. Stations already have their own tab, so the entry duplicates it and should go, leaving the genre rows directly under "Music genres".

Separately, the lyrics search breaks on reserved characters. Searching for artist "Hall & Oates" and track "Rich Girl" sends a query that the site reads as just "Hall ", because the "&" cuts it off. The whole "artist track" text must reach the site intact, whatever characters it contains.

Today the explore adapter in the Discover tab lists "Search lyrics", "Music genres", "Radio stations", then the genres Pop, Rock, Hip hop, Electronic, Jazz and Classical. The tests open Rock through openGenre(activity, 4), counting the stations row. The lyrics launcher builds its URL with String.format, placing artist + " " + track straight after "query=" with no encoding. A comment there even says so: spaces and reserved characters reach Uri.parse as they are. The current test uses "Lena Marlow" and "Paper Planes Tonight", plain words, so it never catches the problem.

The cause of the lyrics bug is that missing encoding. An "&" inside the artist name ends the query parameter, so getQueryParameter("query") returns only the text before it. A "#" would break the URL in other ways. I will wrap the combined string in Uri.encode before formatting it in, so the text goes into the URL escaped and comes back whole through getQueryParameter. I considered encoding artist and track separately and joining them with an encoded space, but encoding the joined string is simpler and gives the same result. Building the URL with Uri.Builder's appendQueryParameter would also work, but it reshapes the method more than this one-line fix needs. The host stays the same.

For the explore list, I remove the stations entry from whatever builds the sections, probably the Discover fragment's adapter setup. Every position-based lookup of a genre then shifts down by one. Rock moves from position 4 to 3. That affects the tests here, the genre cache test, and the genre menu test in the add-to-favourites suite, which also calls openGenre(activity, 4). I still need to check that nothing else in the code maps explore positions to actions by a hard-coded index, or clicks would land on the wrong row.

The tests should pin down the exact explore list without "Radio stations", and that position 3 opens a detail screen titled "Rock". The twelve-hour cache behaviour should still hold when reached through the new index. For lyrics, the dialog test should enter "Hall & Oates" and "Rich Girl" and assert that the query parameter decodes to exactly "Hall & Oates Rich Girl". That fails with the current code and checks that the ampersand and the spaces both survive.